The original file size reported for a picked image is often wrong. It comes from an estimate that content streams don't guarantee, so it can be far too small or even zero. That skews the size shown to users and the savings and ratio figures. It should report the true byte count.

Right now queryUriSizeBytes opens the URI's stream and returns is.available(). The method's own comment admits that on a fresh stream this is only an estimate and not the total length. For content URIs, it can return a buffered chunk or 0. The compressor activity does the same thing when it sets originalSizeBytes. That value feeds the info line, the result card, and the savings and ratio, so a bad estimate spreads into every figure shown to the user. The fix is to read the stream to its end in a fixed buffer and add up what read returns, for an exact count.

Reading the whole stream costs I/O, but it's the only way to get a reliable number. I'll keep the contract the same: a null stream or an IOException still returns -1. I'll update the class doc and the method comment to match, and fix the activity too. A test should check that a stream larger than one buffer gives its exact length, that an empty stream gives 0, and that a failure gives -1.